The global playback error handler for the sounds tab host still relies on the sounds-specific GlobalPlaybackErrorViewModel and GlobalPlaybackErrorViewController. It also attaches the built controller through a static helper on TabNavigationFragment. This keeps it tied to its own copy of the playback error feature. It should use the shared app-level playback error view model and builder, so that both sides behave the same and the duplicate can go away.

Right now GlobalErrorSoundsContextHandler lazily creates a GlobalPlaybackErrorViewModel, using the error factory and store providers. Once the view model is available, and only when scope.fragment has a context, it builds a GlobalPlaybackErrorViewController and passes the result to the static TabNavigationFragment.setGlobalPlaybackErrorController together with the fragment. I'm switching the view model class to the shared PlaybackErrorViewModel and building with PlaybackErrorBuilder(context, it).build(). I'm leaving the surrounding lazy creation as it is: same factory producer, same store provider, same null-context guard.

The static setter on TabNavigationFragment should be replaced with an attachPlaybackError call made directly on scope.fragment. I still need to check how that member is declared, or whether it is an extension. I also need to confirm that PlaybackErrorViewModel can be built by ErrorFactoryProvider, because otherwise creation will fail at runtime. Once this handler stops using the old setter and the old sounds-specific classes, I should check whether anything else references them before removing them. A test should confirm two things: when a context exists, the fragment receives the built controller, and when there is no context, nothing is attached.